CommonUtils carries redundant code. toHexEncoding declares R, G and B with no value and assigns them on separate lines. The qishu formatting wraps a plain string in a pointless template. I want these tidied so the utility reads cleanly, with no change in behaviour.

In toHexEncoding, R, G and B are declared as uninitialised String vars and then assigned from Integer.toHexString of each colour channel. I can declare and assign each in one statement and let the type be inferred. They have to stay var, because the next lines reassign them to left-pad a single hex digit with "0". In the qishu branch, when the length is 4 or less, the code returns "$qishu". That template only rebuilds the same string, so returning qishu directly gives the same value. The other branch, which keeps the last 4 characters, stays as it is.

Both edits only change how the code is written. I will leave the padding logic and the substring bounds alone. A test should check that toHexEncoding zero-pads single-digit channels, for example a channel value below 16. It should also check that the qishu formatting returns short strings unchanged and longer ones cut to their last four characters.